The credit-card header item binding still uses short, unclear method names (E, G, q, R, Z) where the data-binding base class expects the standard lifecycle methods, and it has no variable setter. It should override and call the standard names, like the sibling bindings, so that pending-binding checks, invalidation and rebinding actually work.

Right now the constructor casts slot 0 to the root LinearLayout and clears its tag. It then calls Z(root) and G(). G sets mDirtyFlags to 1 and calls R(). E reports whether any flag is set, and q clears the flags. onFieldChange already has its proper name and returns false. The other methods are marked @Override under names whose meaning is unclear. The base class is moving to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so these overrides and calls have to follow, or the class stops compiling.

The fix is a straight rename, with no change to behaviour. I also add a setVariable override, because StatusMessageBinding, AppBarToolbarBinding and AddCardBinding each get one in the same form, returning true. The Javadoc on mDirtyFlags names E() and q(), so it should name the new methods. The field starts with all bits set and is then reset to 1 in the constructor. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.